In the frame channel, the private counter named `sendNumber` does not count anything we send. It is only ever updated when an incoming data frame is accepted. Its value is then echoed in outgoing data frames and in the confirm frame sent on reconnect. The name makes the ordering and reconnect logic hard to follow, and it invites someone to "fix" it by incrementing it on send, which would break the protocol. Please give this counter and the related locals names that match what they hold. Behaviour and wire format must not change.

Right now `FrameChannel` keeps an `AtomicInteger` called `sendNumber`, starting at 0. In `acceptInOrder` it computes `sendNumber.get() + 1` into a local `currentNumber` and logs a warning if that differs from `frame.number`. It accepts the frame only when `sendNumber.get() < frame.number`, and in that case it stores `frame.number`. The other uses only read it. `send` puts its value into `DataFrame(0, ..., bytes)` through a lambda parameter called `localSendNumber`, and `reconnect` passes it to `ConfirmFrame.create`. So the value is the highest frame number received so far, and we report it back to the peer. Nothing in the file increments it on the sending side. The name says the opposite of what the value is.

I'll rename the field to `lastReceivedNumber`. The local in `acceptInOrder` becomes `expectedNumber`, because it is the number we expect next. The lambda parameter in `send` becomes `confirmedNumber`, because that is its role in the outgoing frame. I considered adding a real outgoing counter next to it so the old name would fit. That would change what goes over the wire, and the peer probably reads that field as an acknowledgement. A pure rename keeps everything the peer sees the same. The field is private, so the change should stay inside this file, but I'll search the project for any reflective or test access to be sure. The neighbouring transport classes are getting similar renames to clearer names, so this fits the same cleanup.

The logic itself stays exactly as it is. The strict `<` check still drops duplicates and stale frames with a warning. A gap, where the frame number is more than one ahead, still only logs a warning and is accepted, and the counter jumps forward. The encoded log message arguments and keys stay untouched; only the variable they interpolate is renamed.

Since no behaviour is meant to change, tests should lock in what exists today. A fresh channel sends data frames carrying 0. After it accepts frames 1 and 2, outgoing frames carry 2. Receiving frame 2 again is rejected. Receiving 5 after 2 is accepted with the counter at 5. `reconnect` dispatches a confirm frame carrying the last accepted number.